In the "All" group scope, the header of the group title area is clickable as a whole and opens the group profile. What we want instead is an invite action on that header that opens the manager invite screen for the current channel and manager. Inviting people straight from the All group is the useful action there. Other scopes and other profile types should keep their current behaviour, and the default group name fallback must stay.

Today `GroupTitleContent` safe-casts the profile to `TeamChatProfileType.GroupIconProfile` and switches on its scope. Any other profile type gets a null subject and falls to the no-op branch. For `Group.Scope.All` it renders `AllGroupWelcomeItem` with `onGroupHeaderClick`, which calls `openGroupProfile`. That helper builds an intent from `GroupProfileIntentFactory.create` with `state.metadata.channelId` and `myManagerId` and calls `start()`. I want the All header to expose `onInviteClick` instead. `AllGroupWelcomeItem` probably has to accept that parameter and draw an invite button, which still needs a look.

Rather than renaming every use site, I'll repoint the existing import names. `GroupProfileIntentFactory` will alias `app.invite2.InviteManagerIntentFactory`, and the call becomes `createLauncher(...).launch()` with the same channel id and manager id. `ChatContainerState` will alias `app.chat.state.TranslateLanguage`, the same way sibling files switch off the `chatstate` package. That keeps this file consistent with them and the churn small. The cost is that `openGroupProfile` and the alias names no longer describe what they do, and a later rename is worth considering.

The name fallback to `Translations.defaultGroupName` and the no-op branch for non-group-icon profiles stay as they are. A test should check three things. Tapping the invite action in the All scope launches the invite screen with exactly the channel id and `myManagerId`. The other two scopes show no invite action. A non-`GroupIconProfile` renders nothing clickable.